Logging out from the settings screen leaves part of the session behind: once the server confirms the logout, the user id and identity are cleared, but the identity-check state stays set in memory. The account tests also cover nothing after login. They should show that logging out, both from settings and from the home title, returns the user to the first screen with no trace of the session left. They should also show that changing the password rejects a missing or mismatched confirmation, reports a wrong old password, and saves the new one on success.

In MineSettingActivity, when the logout call comes back with code "200", the handler blanks Constant.UID and Constant.UIden and clears the "config" shared preferences. It does not touch Constant.UidenCheck. Whatever identity-check value the session had therefore survives in memory until the process dies. A later login or a fresh start of the app could read a stale certification state for the next user. The fix is one more assignment, setting Constant.UidenCheck to "" beside the other two. I'm keeping it inside that same success branch so a failed logout still leaves everything alone.

The account tests stop at login. I want a small helper that reaches settings the way a user does. It starts as a given account, clicks the mine tab (radio4), clicks click_setting, and expects MineSettingActivity to be started next. A second helper, assertLoggedOut, checks the end state. It waits until FirstActivity is the activity started from the screen we left, and asserts the fake backend's account is no longer logged in. It checks that UID, UIden, UidenCheck and the saved uid concatenate to the empty string, which fails if any one of them is left. Finally it checks that a fresh App.start() lands on FirstActivity. Putting UidenCheck into that check is what catches the missing clear.

Logout has two entry points, so one test drives both. From settings, click_exit opens an AlertDialog and I press its positive button. Then I set loggedIn back to true on the same account, start as that account again, and tap the home title, tv_ttilecontent. That opens a custom dialog whose logout action is the view tv_cancel. The name is unclear, but that is the view the test has to press. Reusing the account makes the second half depend on the state the first half left behind. The account is a certified team ("2", "一队") so the main screen opens without detours.

For changing the password, I reach MineSettingChangePassActivity from click_setting1 and pin down the order of the checks. With old and new passwords typed but no confirmation, the toast is "请输入确认密码". With a confirmation that differs, it is "新密码请保持一致". Those toasts come from local validation, so reading the latest toast at once is enough. Next comes a wrong old password with a matching confirmation. That goes through the backend, so I wait with App.toast for "原密码错误". Correcting the old password should bring "密码修改成功", finish the activity, and leave the stored hash equal to Backend.pwd("new1").

The backend's exact handling of the old password probably matches what the fake store does. If the real comparison differs, that still needs a look, but the test asserts only on the toasts, the finishing activity and the stored hash. The new imports are DialogInterface, the appcompat AlertDialog, and the two settings activities. They come with the tests. No other production code needs to change for this.